Item-click callbacks across the app's adapters are spread over several near-duplicate listener interfaces in the loose `listener` package: `OnGoodsItemClickListener`, `OnItemClickListener2`, `OnItemClickListener3` and probably others. The title-strip adapter and its siblings should all accept the one shared item-click listener from the app's base interfaces. That way callers wire clicks the same way everywhere and the duplicate interfaces can be retired.

`SalesTitleAdapter02` stores an `OnGoodsItemClickListener`, imported from the bare `listener` package. `setListener` takes that type, and the listener is passed into each `MyViewHolder` when the holder is created. The same pattern, with one of these one-off interfaces, shows up in `SalesTitleAdapter`, `SubGoodsAdapter`, `NineGoodsAdapter`, `ProfitAdapter` and `MyBossAdapter`. I want one contract, so I'm switching every field, setter parameter and holder constructor to `com.wang.taking.baseInterface.OnItemClickListener`. I'm not adding yet another adapter-specific interface. Adapter names and setter names stay as they are, so callers only change the type they pass in.

The risk is in the method signature. The holder's click handler calls a method on the listener, so the shared interface's method name and parameters have to match that call. If they don't, the `onClick` body needs adjusting too. I still need to check that. Every caller that builds an anonymous `OnGoodsItemClickListener` for this adapter also has to move to the new type.

Holders capture the listener at creation, so a null listener at that point stays null. That behaviour doesn't change. A test should confirm that tapping a title invokes the shared listener with the tapped position.